The visit-cancel dialog and its view model take a project-specific callback interface for the cancel action. Other view models pass plain Kotlin function types for similar callbacks. The cancel path should accept the same two-argument function type, so callers can pass a lambda and the types stay consistent across the codebase.

Today the CancelDialog constructor takes a VisitCancelCallback named repository. In visit-cancel mode it builds a CancelViewModel, which stores that callback as the function receiving the chosen reason and optional text. The callback only carries those two values, so a Kotlin Function2 describes it fully. DateRangeViewModel is moving its showDialog to Function5 in the same way, and that confirms the direction. I change the constructor parameter to Function2 and replace the import with kotlin.jvm.functions.Function2. CancelViewModel's constructor gets the same treatment so the dialog can hand the value straight through.

Where CancelViewModel calls the stored callback, it probably needs to use invoke instead of the old interface method. I still need to check that. I also need to find the places that construct CancelDialog and either make them pass a lambda or adapt them. Once no usages remain, VisitCancelCallback can probably go. A test should confirm that choosing a reason and text still reaches the function with the same two arguments, and that an empty text still arrives as "".